The card groups screen relies on bare magic numbers: 100000 as the end-of-list style, shared between fragment and adapter, plus 20 for page size and 1/2/4 for run-info states. They must be kept in sync by hand. I want these values given meaningful names in one shared place, so the two sides cannot drift apart.

Right now the fragment appends a CardGroupsBean with setStyle(100000) when no more pages remain. The adapter's view-type switch separately matches case 100000 to build a NotMoreData holder. Nothing ties the two literals together except a comment. If one side changes, the end-of-list row quietly falls through to whatever the switch does by default. The fragment has the same problem in other places. The page size 20 is hard-coded in getParams, and runInfo switches on raw 1, 2 and 4 for no network, no data and loading.

I'll reference constants from a central C class, C.CardStyle.NO_MORE_DATA, in both the fragment and the adapter's case label. It has to be a compile-time constant so it stays valid as a switch case. The value must stay 100000, because anything else that emits or checks that style still needs a look. While I'm in the fragment, I'll fix the garbled sMhowLoading field name to mShowLoading. A test should check that a bean styled NO_MORE_DATA yields a NotMoreData holder.